When the ad list response comes back in the brand list screen, the rule that row 0 is always the ad row (the adapter assumes this) is enforced in two places: once inside the success branch and again by a fallback after all the response-code branches. That makes the handler harder to follow and easy to break. I want the invariant established once, up front, so each branch can rely on row 0 already being the ad row. Displayed behaviour must not change.

Right now, in the non-auth path after fetching ads, the success branch (respcode 0) builds `newMap` with the filtered `adlist` and then checks whether `mListItem` is non-empty with an "adlist" key at index 0, choosing between `set(0, ...)` and `add(0, ...)`. After the respcode branches, a second block inserts an empty "adlist" map at index 0 if none is there, which covers every non-success code. The outcome is correct, but the same condition is checked twice, and the success branch has to know whether the row already exists.

I'll move the placeholder block to the start of the non-auth path, before any respcode checks. Row 0 is then always an ad map, so the success branch can just `set(0, newMap)` with no condition, and the later check goes away. Results stay the same. On success, row 0 ends up holding the real ad list whether or not it existed before. On codes other than 0, including 3 and 19, an ad row is present as before, and it is empty only if no ad row was there already. An empty `mListItem` gets exactly one ad row. The progress-bar handling that follows still checks `mListItem.isEmpty()`. In this path the list now always has the ad row, which matches what the old fallback already guaranteed. The auth branch still inserts nothing. A test should check three things after success, failure and non-zero codes: row 0 carries "adlist", there is never more than one ad row, and repeated fetches replace row 0 and never stack new ad rows.